The `getDiffrent` helper in `OrderMessageActivity` is hard to read. It keeps a timing variable that is never used. It copies its two inputs into variables called `maxList` and `minList` even though no sizes are compared. Its loop variables are named as if they held strings. The method should read plainly and behave exactly as it does now.

Right now `getDiffrent` stores `System.nanoTime()` in `st` and never reads it. It assigns `list1` to `maxList` and `list2` to `minList` without comparing sizes, so the names suggest an ordering the code never enforces. Each bean from the first list goes into a HashMap with count 1. For the second list, the count goes up on a hit and is set to 1 on a miss, and entries whose count is 1 are collected. The loop variable is called `string` and the count `cc`, which misleads anyone reading about `LevelOrderMessageListBean` objects. I will drop the timer and the aliases, iterate `list1` and `list2` directly, and rename the variables to `message` and `count`. This matches the cleanup in the other activities and adapters, which removes redundant casts and temporaries.

I am not swapping the lists by size, which the old names hint at. The two passes treat the lists differently, so a swap could change results when a list holds duplicates. A bean that appears twice in `list1` alone still ends with count 1, and the method still depends on the bean's equals and hashCode. A test should pin down that the output is unchanged for disjoint lists, overlapping lists and duplicates. It should compare the output as a set, since the doc comment says the order follows the HashMap.